Every view model that builds on UpdateCountriesOnObserveViewModel downcasts repository.sharedPreferences to SharedPreferencesHelperViewObserverInterface, and the app class does the same with TrackerSettingsInterface. These unchecked casts are noisy and brittle. The shared-preferences object should be passable directly, with its type guaranteed by the compiler rather than asserted at runtime.

Today BaseJournalsGalleryViewModel passes repository.sharedPreferences into UpdateCountriesOnObserveViewModel through an explicit `as SharedPreferencesHelperViewObserverInterface`. SelectCountry, SelectCity, SelectGenre, Main, DetailedJournal and Podcasts view models repeat the same cast, and MyNewsApp casts to TrackerSettingsInterface for AppLifecycleObserver. The cast exists because the declared type of sharedPreferences is probably broader than, or different from, what these constructors expect. If the concrete object ever stops implementing the interface, the failure only shows up at runtime as a ClassCastException.

I'll drop the casts and the now-unused imports at every call site, so the arguments are checked at compile time. I could keep the casts, or make each consumer accept the wider type, but either way the check stays at runtime or the constraint weakens. This only compiles if the declared type of Repository.sharedPreferences, or of the local in MyNewsApp, already implements the interface its consumer expects. That still needs a look, and the type may need adjusting in those other files.

Behaviour should not change. The real test is that the project builds, and that the view models still receive change notifications from shared preferences.